The room service collectors log through an opaque helper, `a_2.a.a(...)`, imported from `Pc`. Its meaning is unclear, it cannot be filtered or tagged, and it is inconsistent with the rest of the app's logging. Room-flow diagnostics, such as accept-room results, should go through the project's standard debug logger so they are readable and controllable.

Today `AcceptRoomCollector.emit` logs each branch with `a_2.a.a`: the failure reason, the loading state and the success data. The same call appears in the cancel, reject, current-room, room-calling, closed-check and timer collectors, and in `holdingToTalk`. I want to switch all of them to `Timber.d` and keep the message strings exactly as they are, so anyone grepping existing logs still finds "ACCEPT_ROOM: error" and the others. I'm using Timber because it is already how the rest of the codebase logs and it supports planted trees. Wrapping `a_2` instead would only hide the unclear dependency.

Behaviour must not move. The 303/305 failure handling, `updateRoomInfo`, and `removeJob("API_ACCEPT_CALLING")` stay untouched, and only the import and the three log calls change. Output now depends on a Timber tree being planted, which probably still needs a look in the application setup. A test should confirm the failure-code branches and the job removal behave as before, with logging only swapped out.